The notification settings screen no longer builds. NotificationSettingsScreenContent, ShowInfoBanner and the screen preview still pass arguments by names that the scaffold, the snackbar call, CategoryItem, InfoBanner, ErrorScreenState and the NotificationCategory model no longer accept. The profile module has the same kind of drift in its own screens. This screen should compile again against the current signatures of those components and the model, and it should look and behave exactly as it does now: same title, legal action icon, error snackbar, category toggles, warning banner, loading and error states, and preview data.

Right now the screen content wires everything with named arguments. The scaffold gets title, toolbarIconButtons and showBackButton = true. The snackbar call gets message. Each CategoryItem gets disableInteraction and onToggleCategory. Both InfoBanner usages, the inline all-categories-deactivated one and the one inside ShowInfoBanner, get text, actionText and onAction. ErrorScreenState gets contentPadding. The preview builds NotificationCategory with identifier, title, description, allowActivation and active. None of these names match the current declarations, so every one of these call sites fails to compile. Nothing in the screen's logic is wrong. The parameter names it relies on are simply out of date.

The fix is to rename arguments at the call sites and keep every value the same. The scaffold takes appBarTitle and actionIcons. The snackbar takes bodyText. CategoryItem takes disabled and onToggle. InfoBanner takes description, buttonText and onClick. ErrorScreenState takes paddingValues. NotificationCategory takes categoryType, name, infoText, isToggleable and isActive. The scaffold no longer seems to accept showBackButton, so I drop that argument. Whether the back button still appears by default is something I still need to check in the scaffold before I consider the screen unchanged. I could instead add deprecated aliases with the old names to those components, but that keeps two vocabularies alive for no real benefit. The profile module is already moving its call sites to the new names (onClick on the profile card, onCloseClicked on SoftUpdateItem, text, drawable and positionIndex on CardItemContentData). It is cleaner for this screen to follow the same path.

A few details need care while renaming. ShowInfoBanner keeps its own parameter names text, actionText and onAction, because its callers use those. Only the names it forwards to InfoBanner change, and text still goes to the icon's content description. The lambda passed to CategoryItem still dismisses the snackbar before calling onToggleCategory(category), and the screen's own onToggleCategory parameter keeps its name. ErrorScreenState still receives the scaffold padding it and dismissErrorDialogAction positionally after the named argument, so I need to confirm the second parameter is still the dismiss action. The snackbar's icon argument stays as it is, using the error drawable with the message as content description. In the preview, the German placeholder strings, the "UPDATES" and "SERVICE" types, and the toggleable and active flags all keep their current values.

Other files need the same kind of update. The profile screens, the card list preview and CardItemContentData are moving to the new names, and CardItemContentData's onClick now gets a non-null ProfileNavigator. Any other code that builds NotificationCategory, or reads its old property names, probably needs the same renames. A project-wide search for identifier, allowActivation and the old component argument names should find them.

Since behaviour should not change, a test only needs to confirm that. The existing UI tests for this screen should pass without changes. It is worth checking four things: the toolbar title and legal icon render, toggling a category calls back with that category and dismisses the snackbar, the warning banner shows its description and button text when showAllCategoriesDisabledBanner is set, and the error state appears when generalError is true. The preview should also render again.